The bottom-bar padding values are reached through an opaque holder, t.t_2, and its fields d, c, e and f. Every screen that reserves space for the bottom bar reads these letters, so nobody can tell which value is the gap, the margin, the fallback or the shared local. The names should say what each value means. Behaviour must stay the same.

Right now, in NavGraphLambda, two layouts compute the minimum column height. Each takes constraintsScope.b(), subtracts both content paddings and 40, then subtracts the height read from the composition local t.t_2.e, and combines the result with zero through m6.a.H. The same local is read by the Today, profile header, task list, banner, chat and memory list screens and by SheetDefaults.LOCAL_PIXELS. ContentLambda provides it, building it from t.t_2.d, t.t_2.c and the fallback t.t_2.f. The single-letter names hide the meaning at every call site. That is why the comments around them keep explaining what "e" is.

I am giving the holder and its fields meaningful names, BottomBarMetrics with LOCAL_BOTTOM_PADDING, GAP_ABOVE_BAR, BOTTOM_MARGIN and FALLBACK_PADDING. I am not adding wrappers or aliases, because the old names would stay in use next to the new ones. Every reference has to move at once, including the SheetDefaults doc comment and its .real access. Any missed reader in files I haven't updated yet would fail to compile, which is useful. No arithmetic changes, so a test only needs to check that the minHeight and bottom-padding values stay the same for the same inputs.